Several list screens and adapters call `.toString()` on values that are already strings, such as the results of `optString`, and keep temporary variables that are used once before being passed on. This adds noise to the code. The redundant calls should go so the code reads cleanly, with behaviour unchanged.

In the goods list, both item-click listeners fetch the JSON object at `position - 2`, then call `gotoDetail(tmp.optString("GoodsId").toString())`. `optString` already returns a String, and for a missing key it returns an empty string rather than null, so the trailing `.toString()` does nothing. Dropping it leaves the value passed to `gotoDetail` exactly the same, including the empty-string case for a missing key. The `JSONException` handling for an out-of-range index stays as it is.

The same pattern turns up elsewhere, so I'll fix those spots too. The candidates are the cx list and buy-list adapter `optString` calls, the collect screen's `getGoodsId()`, and one-use locals in `NetFunction`. For `getGoodsId()` I still need to check that it returns a String. Otherwise, removing `.toString()` there would change the argument type. No test should change, because tap-to-detail should open the same goods id as before.